The login handler currently reconstructs whatever object arrives on its port, whatever its class. It should build only the classes that make up a real login request. Anything else should be turned away before it is constructed, and the client should get the same reply an invalid client gets: a command carrying no result. A regression test should pin this down.

Today LDAPRequestHandler wraps the socket in an ObjectInputStream and reads from it with no restriction. Any serializable class on the classpath is therefore instantiated before the handler even checks whether it got a BCmdLDAP. I want the stream to refuse everything outside a login request at read time. Checking the type after readObject returns is too late, because construction has already happened by then.

ObjectInputFilter fits this. I build one pattern filter ending in "!*" and set it on m_In right after the stream is created. The hard part is completeness. The allow-list has to name BCmdLDAP and every type reachable through its fields: LDAPMessage, LDAPControl, LDAPProtocolOp, BindRequest, LDAPResult, Hashtable, Properties, Map$Entry, String, Object and UID. If I miss one, a genuine login fails, so the existing NO_LICENSE test still needs to pass as a check on that. A rejected class raises InvalidClassException, which the handler already imports. It probably already answers that case as an invalid client, but I need to confirm that path replies rather than just dropping the socket.

The new test opens a socket on 1389, writes a java.util.Date and reads the reply. It asserts that the reply is a BCmdLDAP whose getResult() is null.